The accounts-and-agreements view model test class still carries leftovers from an older approach that rendered the screen inside an activity and scraped Compose semantics for text. That scaffolding and its imports are no longer used, so they add noise, pull in UI and theme dependencies a view model test shouldn't need, and mislead readers about how the tests work. Please tidy the class so it contains only what its tests actually use.

The class is a Robolectric-run test for the accounts and agreements view model. Alongside the generic proxy-based fake helper, it defines two private helpers: composeRoot, which walks a View hierarchy looking for a RootForTest, and texts, which gathers every SemanticsProperties.Text value from a SemanticsNode and its children. They come with imports for View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics classes, Robolectric, FishDeeperTheme and assertTrue. Those only make sense if a test builds an activity, sets themed Compose content and asserts on visible strings. The tests, such as theAccountScreenShowsTheSignedInUsersNameAndVerifiedEmail, probably now check view model state directly with assertEquals, so the helpers are dead code.

I'll delete both helpers and every import that only they or the old activity-based flow needed. I'm keeping Looper and shadowOf, which are likely still used to drain the main looper before reading state; the Proxy-based fake factory; assertEquals; Test, RunWith and RobolectricTestRunner; and the domain and service imports used to build fakes. Before deleting anything, I need to search the rest of the class for any remaining call to composeRoot or texts and any use of Robolectric.buildActivity, assertTrue or FishDeeperTheme. If one remains, this cleanup would not compile, and that test needs moving to state-based assertions first.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every existing test passes unchanged, which confirms nothing still depended on the removed pieces.